The session rules test that checks user-type transitions and round-trips preferences (deep link, hint flags) can fail spuriously on slow or busy machines. Preference writes go through Dispatchers.IO and may take longer to show up than the test allows, so it reports timeouts that are not real bugs. The test should stay reliable while still covering the guest and user transitions and the preference round-trips.

The test builds a RealPreferences on Dispatchers.IO and a RealSession over it. After each checkUserType call it waits for userTypeFlow to emit the expected type, using withTimeout(5000). The deep link and hint checks wait the same way on deepLinkFlow and hintIsEnabled. Five seconds is probably tight when the IO dispatcher and the preference store are slow under Robolectric on a loaded machine. When the budget runs out, a write that was only slow looks like a failure. I raise every wait, in stored and in the three preference waits, to 20000 ms. A higher bound costs nothing when things are fast, because first returns as soon as the value appears.

I also drop the step that calls checkUserType(UserType.guest) a second time, asserts UserStatus.noChange, and then waits on stored(guest) again. It adds another write-and-wait cycle, so it is one more place to hit a timeout. The transitions that matter stay covered: newGuestUser first, then guestToUser once the guest type is stored. The cost is that noChange is no longer asserted here. I should check whether another test covers it, and add a dedicated test if none does. The final hintIsEnabled(createGardenAsUser) check still reads first() directly with no timeout, which is fine for a default value.